The main screen still leans on older modules that the rest of the app is moving away from: the activity-stack singleton, which base activities no longer register with, the old image loader and bitmap saver, the old rank and type data, the old newest, group and search fragments, and the old update and exit dialogs. The main screen needs to run on the current data, image, dialog and fragment layers. It must keep its five tabs, the rank popup, cache cleanup, the exit prompt, the one-time guide and the update prompt. The update prompt should appear only when the server offers a newer required version.

Today ActivityMain builds its five tabs from NewestImageFragment, IpGroupFragment, NiceGroupFragment, TagListPresenter and a CzkMainFragment inside a FragmentListAdapter. The rank popup works with RankData lists and TypeData groups. On back press it asks mainFragment.handleBackPressed only on tab 4 and otherwise calls ExitDialog.show. The cache check and the update check subscribe through helpers with unclear names (d_2 and a chained a(...) call). Cache cleanup and the guide flag both go through ActivityStackManager. The update dialog opens when is_alert is 1 and is_channel_alert is not 1.

The trigger is that the surrounding code has moved on. BaseMainActivity no longer adds itself to ActivityStackManager and now uses AppImageLoader, Glide and a new LoadingDialog, so the main screen is the one place still tied to the retired layer. Its ActivityStackManager calls for context and preferences are probably no longer reliable. Leaving ActivityMain on the old types would keep those modules alive only for this screen.

So I am moving it wholesale rather than bridging old and new. Tabs become TopicPicFragment, IpTopicFragment, UserTopicFragment, TagListFragment and a plain FragmentMain, held by FragmentListPagerAdapter. Rank values become PicSortType, and group types become TopicGroupType. The three topic fragments gain getRankList, getSelectedRank and setRank, so showRankPopWindow and onItemClick keep their shape. For subscriptions I use RxJava directly: subscribe with Consumer callbacks, and observeOn(AndroidSchedulers.mainThread()) for the update config, which comes from AppConfigRepository.loadUpdateConfig. The cache size comes from ImageFileUtils.getCacheSize, and cleanup calls AppImageLoader.clearCache with the context from AppContext. The guide flag reads and writes through AppContext.getInstance().getPreferences(). The exit prompt becomes ExitDialog.newInstance with the support fragment manager. The update decision moves into UpdateDialogFragment.isUpdateRequired, and showUpdateDialog opens the dialog. I would rather not re-derive the old channel-alert flags here, because the new config type is what defines "required".

A few behaviours must survive the move. The || short-circuit must still mean handleBackPress runs only when currentPage is 4, and the exit dialog shows on every other tab or when the fragment declines. The add order still fixes pages 0–4, which currentPage, showRankPopWindow and onItemClick depend on. The rank list stays null on pages 3 and 4, so no popup appears there. The sort behaves differently per tab. On the IP and user tabs, setRank reloads from the first page only when the source accepts a sort that differs from the current one. On the newest tab it goes through the loader's search. The cleanup threshold stays at size greater than 1024 * 1024 * 150. The guide flag is still written before the guide shows, so it appears at most once.

Other pieces need a look alongside this one. These are the Consumer callbacks that still cast Object to Long, Throwable or CbUpdateConfig, and RankPopWindow.OnItemClickListener, whose onItemClick signature must now take PicSortType. The old dialog, model and fragment classes lose this caller and can probably go once nothing else uses them. I also need to confirm that FragmentMain exposes handleBackPress.

Tests should pin down a few points. Back on tab 4 consults the fragment and shows the exit dialog only when it returns false. Back on tabs 0–3 goes straight to the exit dialog. The update dialog opens exactly when isUpdateRequired is true, and only on the main thread. A cache size above the threshold clears the image cache while one at or below it does not. Picking a rank on tabs 0–2 reaches the matching fragment, and tabs 3–4 show no popup. The guide flag is true after the first launch, and the guide is not shown again.